Several job detail cells do not receive their JobDetailCellModel. The view holders write the model through property names that probably no longer match the data binding variables on the generated bindings, so the code fails to build or the cells show no data. Each job detail cell type should bind its model again and render its content.

In JobDetailCellViewHolder2 the bind branch casts the binding for each viewType and assigns the model through Kotlin property syntax. For view type 30 it uses model on JobDetailCellBinding and for 33 it uses model on JobDetailCellBaseBinding. For 31 it uses cell on JobDetailIconBinding, and for 34 it uses cellModel on JobDetailCellBindingBase. The names for 31 and 34 probably do not match the layouts' variable names. I infer those are item and jobDetailCell, so those assignments do not reach a real binding variable. I will call the generated setters directly, which are setItem for the icon cell and setJobDetailCell for the movie cell. I will also switch 30 and 33 to setModel so every branch uses one explicit style. Renaming the layout variables is the other option, but other layouts may share them, so I will keep the layouts as they are.

The sibling handlers and view holders (JobDetailViewHandler, JobDetailApplicationSelectionViewHandler, JobDetailEssentialPointViewHolder) need the same switch to setter calls. Any remaining bindings still need a check of their variable names. A test should bind each view type and confirm that the model reaches the layout, especially the icon cell and the movie cell. The movie cell's WebView setup must still run after the model is set.